The issues list's paging and refresh behave badly when requests overlap or fail. If a search or refresh starts while an earlier page request is still in flight, the older response can land afterward and clobber the list or toggle the loader. When a later page request fails, whether by HTTP error, a 406, or a network failure, the page counter has already moved forward, so that page is skipped for good and loading can stay stuck. An empty later page also never marks the end, so scrolling keeps asking for more. Only the latest request should count, a failed page should be retryable, and an empty page should end pagination.

Right now the fetch method builds a getIssues call using accessToken, currentPage, typeOfIssues and keyword, then enqueues it with a callback that acts on whatever arrives. It calls hideLoading first and then looks at the status. On success it either fills the first page or appends through setNextPage. If a later page comes back empty and the list is empty, it only calls removeLoadingFooter. A 406 body is parsed into Error406 to show its first message. Other codes show "error" plus the code, and onFailure shows the throwable's message. None of these paths checks whether the response belongs to the most recent request. None of them undoes the page advance that probably happened in the scroll listener before the call, where currentPage is incremented and isLoading is set. That advance needs checking where the next page is triggered.

I plan to keep a field, latestIssuesCall, that is assigned just before enqueue. Both callbacks return early when the call they receive is not that field. Comparing call identity is the simplest way to do this. Cancelling old calls is the alternative. It would also work, but Retrofit then delivers onFailure for the cancelled call, and I would have to filter that out anyway. An identity guard handles both cases. It also means a stale response never calls hideLoading, which is fine because the newer call will.

For failures I add a helper, revertNextPageRequest. When currentPage is above PAGE_START, it steps the page back by one and clears isLoading so the next scroll retries that same page. I call it in the 406 branch, the generic error branch and onFailure. The first page is left alone because nothing was advanced for it. I don't call it on the "Data is null" path or in the catch, because those aren't request failures in the same sense, so their behaviour stays as it is. The empty-later-page branch now also sets isLastPage to true so the scroll listener stops asking for more. Whether isLoading also needs clearing there, or whether the listener already ignores it once isLastPage is set, is worth checking.

Tests should cover four things. First, enqueue two calls and complete the older one last, then assert the list and loader follow only the newer one. Second, a page-2 failure of each kind (500, 406, IOException) should leave currentPage at 1 with isLoading false. Third, a page-1 failure should leave currentPage unchanged. Fourth, an empty page-2 response should set isLastPage and remove the footer.